The delete-photos dialog in the photo cleaner does not compile against the current data-binding classes. It refers to a binding type named AppConfig and to an `image` view on the photo item binding, and neither matches the layouts. The dialog needs to build again and show each photo's thumbnail so users can review photos before deleting them.

DeletePhotosDialogFragment keeps its view binding in a field typed as `com.smart.cleaner.boost.batterysaver.databinding.AppConfig`. That name is unclear and is not what data binding generates for the dialog's delete-photo layout. The adapter's `bindPhoto` loads the thumbnail into `binding.image` on ItemPhotoImageBinding, but the item layout's image view is probably `img_photo`, which makes the generated field `imgPhoto`. The same view id is read through `R.id.img_photo` by the grid adapter being written alongside. Other adapters nearby are also being moved to the readable Glide API and to the current binding names, so this fits that work.

I'll retype the field and its import to DialogDeletePhotoBinding and point Glide at `binding.imgPhoto`. Any inflation call or view references on `binding` elsewhere in the fragment still need a look so they match the names generated for that layout. I also have to confirm the dialog layout really produces DialogDeletePhotoBinding. I don't want to add an alias class or fall back to findViewById, because the typed binding catches mismatches at compile time. A useful check is that the project builds and that opening the dialog with several photos shows each thumbnail in its row.